The result set accessor on the SQL execution action class is misspelled: it reads "resetSet" (getResetSet/setResetSet) where "resultSet" is meant. The name suggests a reset operation instead of a query result, which confuses anyone reading the display or execution code. Rename the field and its accessors to the correct spelling everywhere they are used, with no change in behaviour.

ExecuteAction holds a PreparedStatement and the ResultSet from running it, but the field is named resetSet and its accessors are getResetSet and setResetSet. The field's own comment says it is the query's result, so the name is simply a typo. It spreads to every caller. In ResultPanel the display code uses it to decide noResult, stores statement.getResultSet() after execute returns true, reads column info and data from it, and passes it to Tools.close. ExecuteSQL uses it the same way: it stores the result set, computes allSelect and noResult, filters which actions get displayed, and closes statement and result set at the end.

I want a plain rename to getResultSet, setResultSet and a resultSet field. I don't plan a deprecated alias for the old names. Keeping both would leave two spellings in use, and the callers probably all sit in this codebase. I still need to search the whole project for other references to the old names, including anything reflective or string-based, so nothing breaks at compile time or is silently missed. The logic stays as it is: the same null checks, the same close-in-finally behaviour, and the same supportSelectCommit handling. A test only needs to confirm that an action set with a result set returns it, and that existing select/display tests still pass unchanged.